After a user binds a campus from the profile screen, the add-certificate page should offer that campus's majors. Today the new binding probably does not carry through to the major picker there. The test should also use a user who can actually bind a campus.

The profile test aCampusIsBoundByItsNumber currently stops once it sees the "绑定成功" toast and the BindingCampusDialog closing. Nothing checks that anything downstream picks up the new campus. The campus probably feeds the major list on AddCertificateActivity. If that list is loaded from stale state, or only once, a freshly bound user gets no majors to pick from. I need to check where the activity gets the campus and make sure it reads the current binding. The test should call profile("13800000002") instead of the default profile(), presumably because that number is an account with no campus yet. The fixture data backing it still needs a look.

The test should keep going after binding. It should tap iv_add in the certificates adapter's empty layout, which also pins that the list is empty for this user. It should then follow to AddCertificateActivity and click l_profession until a SingleColumnSelectorDialog appears. Clicking repeatedly inside AppHost.waitUntil covers the majors arriving asynchronously. The picker most likely refuses to open while the list is empty, so seeing the dialog proves the majors arrived.